The report base class has had its overridable hooks renamed, and a few hooks have been dropped from it entirely. The HLS synthesis report still overrides the old names, so it no longer compiles and would not plug into the report framework. Bring it in line with the current base API, the same way the estimate, AIE and source-file reports are being updated. Its behaviour must not change: same command, data type, type name, doc type, "rpt" extension, export support, solution-path lookup and panel. The HLS synthesis report has to keep working alongside the others.

Right now HlsSynthesisReport overrides getCategory, getFileExtensions, getReportKind, getFrankName, getReportId and isExportable. getSolutionPath asks getResult() for the report file, and createView goes through addView. ReportBase now calls these hooks getOptions, getExtensions, getTypeDescriptor, getTypeName, getConfig and supportsExport. The result accessor is now getReport(), and addView no longer exists. So every @Override on these hooks points at nothing and the class fails to build. The plan is to rename each override and keep its body exactly as it is. That way the values it returns stay the same: FrankCommand.HLS_SYNTHESIS_REPORT, DataType.FRANK_HLS_SYNTHESIS_REPORT, the "FRANK_HLS_SYNTHESIS_REPORT" string, DocType.HLS_SYNTHESIS_REPORT, the single "rpt" extension, and true for export.

findReportFile, isBundled, isDetailed and ensureLoaded no longer have a counterpart in the base class. I could delete them, but other code may call them on this type directly, and I still need to check that. So I'll keep them as ordinary public methods and only drop their @Override. That is the same thing the sibling reports do with isEstimateEnabled, isPrimary and isCostView. For the view, the estimate and AIE reports move to attachTab. Here I'll register the HlsSynthesisPanel and then return the panel built by AppContext2.createReportPanel(this). Whether that return value really comes back as the panel registered for this report needs a look before I rely on it. getSolutionPath keeps the same precedence: use the report's file when a report is present, and fall back to getPath() otherwise.

Other subclasses and any callers of the old names also have to move to the new names. A test should check that the renamed hooks return the same constants as before and that getExtensions still yields only "rpt". It should also check that getSolutionPath uses the attached report's file when one exists and the report's own path when none does, and that createView returns a non-null view.